GenericContentHandler spells out the same "is this a primitive or a boxed primitive" test in two places, each time as a long MethodType unwrap chain. One spot decides whether an element's content is character data. The other decides whether a setter can take converted text. The duplicated expression is hard to read and could drift apart. The three identical catch blocks around data-object creation add more noise. The code should read plainly and behave exactly as it does now. The code generators have similar small clean-ups that belong with this.

Right now, when the handler resolves a property's class from its read method's return type, it checks MethodType.methodType(c).unwrap().returnType().isPrimitive(). If that is true, it treats the element as String-like character data. getPrimitivePropertyDescriptor uses the same expression on the single setter parameter, alongside the isAssignableFrom(String.class) check. The two places mean the same thing, a primitive or its wrapper that the element text gets converted into, but nothing in the code says so. I want one private static helper with a short doc comment, and both call sites should use it. I'm not rewriting the logic as a hand-written list of wrapper types. unwrap() already maps wrappers to primitives and leaves other types alone, so a hand-written list would only invite mismatches.

Edge cases stay as they are, because the expression itself doesn't change. void unwraps to a primitive type and Void to void, so they count as simple exactly as before. Non-primitive, non-wrapper classes like String still fall through to the existing java.lang and isPrimitive check. In the data-object creation, InstantiationException, IllegalAccessException and InvocationTargetException each throw the same IllegalStateException with the same message and cause. A multi-catch collapses them with no change in behaviour. The separate handler for the missing data class stays as it is.

In the code generators I'm inlining pointless temporaries before returning SimpleTypes.valueOf(type).javaType(), and hoisting the repeated StringUtility.after(element.getType(), ":") into a local. Tests should confirm that int and Integer properties still bind from element text, that a non-simple property still gets its own data object, and that a constructor failure still surfaces as IllegalStateException with the original cause.